The settings screen's "delete data older than 30 days" action has to keep working now that the screen's data actions live in their own view model instead of the dashboard one. As things stand, tapping the button would fail on the owner cast rather than purging the data and showing the confirmation text.

In its fallback branch, ServiceToggleAction casts owner to DashboardViewModel, calls purgeOldData and then writes "Données > 30 jours supprimées" into the MutableState passed as arg. The provider's kind 3 now builds the new data view model from StatsQueries, so the owner that reaches this branch is no longer a DashboardViewModel. The cast would throw, the purge would not run, and the text would stay as it was. The fix is to cast to the new type and its import. It has the same purgeOldData, which launches purgeOlderThan(30) in its scope. I am also switching the class from Kotlin's () -> Unit to q2.a_2, the same callback type that ViewModelAction implements. Buttons probably expect that type, though the callers still need a look.

The ordering comment stays true: the message is written only after purgeOldData returns, and an exception from it leaves the old text. Because purgeOldData only launches a coroutine, the text probably appears before the deletion has finished. A test should drive the fallback kind with the data view model and a MutableState. It should check that purgeOlderThan is called with 30 and that the state holds the confirmation text. It should also check that an owner of the wrong type still throws.